Callers reach the loading dialog through several different accessors: create, with, and getInstance, with showLoading/dismissLoading on the tel screen. They import BookCopyDeleteEvent from two different packages. The code should use one consistent loading-dialog accessor and one event location across screens, so the project stays coherent.

In this list activity, refreshList closes the spinner through LoadingDialog.create(this).dismiss(), and BookCopyDeleteEvent is imported from the common.event.bookcopy package. Other screens do the same things through different names. The edit-info screens call LoadingDialog.with(...), the tel screen calls getInstance(...).showLoading/dismissLoading, and the remove-book screen calls create(...). Another list fragment imports the delete event from common.event.copy. So callers depend on several entry points for what is probably one dialog and one event. The delete event now lives as a nested type in PairEvents, and callers are being moved to getInstance with plain show/dismiss.

Here I point the import at common.event.PairEvents.BookCopyDeleteEvent and switch the dismiss to LoadingDialog.getInstance(this).dismiss(). Nothing else in refreshList changes. The event subscriber needs a look to confirm it matches the nested class, because a type mismatch would silently drop delete notifications. A test should post a delete event and check that the list reacts. It should also check that refreshList dismisses a dialog opened through getInstance elsewhere.